Loading a saved hash in the Operand load code calls toString() on the key token that loadBuffer.readToken() returns. Now that the token comes back directly as a String, the conversion is redundant noise. The key handling should read cleanly and behave exactly as before, for both URL-encoded and plain key formats.

When Operand restores a hash, it reads each key with loadBuffer.readToken(). For version 2 and above the token is URL-decoded as UTF-8. For older versions it is used as-is. Both paths call toString() on the result. My understanding is that readToken() already returns a String, so the call does nothing except hint that a different type is involved. I should still confirm that return type in the load buffer class before relying on it. If it really returns something else, such as a StringBuilder, then URLDecoder.decode would not accept it, and the plain branch would assign a non-String to key.

The fix is to drop the conversion in both branches. I keep the surrounding try/catch, which reports ERR_LOADCODEERROR_HASH_KEY on exceptions and ERR_OUTOFMEMORY on errors, and I keep the atEnd() check. A test should load both a version-1 hash and a version-2 hash whose keys contain encoded characters, and check that the decoded keys and their values match.